Request parameters get corrupted when the interceptor re-signs and rebuilds requests. A GET or form value that contains "&", "=", "%", "+" or non-ASCII text is decoded one time too many, or cut short. A query pair like "a=b=c" loses everything after the second "=". A rebuilt query string can change shape when a value holds "&" or "=". Multipart uploads that are retried go out as multipart/mixed instead of their original type, so form-data uploads can break. Every parameter value should arrive exactly as the caller set it, and retried multipart requests should keep their original content type.

There are three separate problems. First, in several places the code URL-decodes values that are already decoded. In the loop that gathers fields for signing, and in each path that copies a FormBody into a fresh FormBody.Builder, every value1 is passed through URLDecoder.decode before formBody.add. OkHttp's FormBody already hands back decoded values, probably through value(i). So a literal "%41" becomes "A", a "+" becomes a space, and a lone "%" throws an IllegalArgumentException that the UnsupportedEncodingException catch does not handle. The fix for this part is simple: drop those extra decode calls and keep the value exactly as it is.

Second, GET requests with no body are turned into a FormBody by calling getRequestParams(srcRequest.url().query()). query() is already decoded, so a value holding "&" or "=" is split in the wrong place. On top of that, split("=") with no limit means "a=b=c" keeps only "b". I want getRequestParams to receive encodedQuery() instead. Then the structural characters are still escaped when it splits on "&". Each pair should be split with a limit of 2, and only after that should the name and the value be decoded. This puts decoding at the one place where it belongs.

There are four call sites that pass query() today, and all four need to switch. If even one is left behind, it would hand decoded text to a function that now decodes again. The javadoc also needs updating, because it currently describes the "a=b=c yields a=b" truncation as if it were the intended behaviour.

Third, packageParams currently calls URLDecoder.decode on values while it builds a query string. Its own comment admits that this lets "&" or "=" change the structure of the query. Since the values coming in are plain, the correct operation here is URLEncoder.encode. One thing to keep in mind is that URLEncoder uses form encoding, so a space turns into "+", not "%20". That output probably feeds the signature or a URL, so I still need to check how the server treats "+". It does not match how FormBody encodes values, since FormBody writes a space as "%20". The comment on this method needs to change as well.

On edge cases: a pair with no "=" is still dropped. A pair like "a=" used to drop out because split removes trailing empty strings. With a limit of 2 it would now give an empty second element, so I have to add an explicit isEmpty check to keep dropping it. The value is checked before decoding, so an encoded value that decodes to something still passes.

The timestamp and accessToken replacements compare against the decoded name, which is what we want. The UnsupportedEncodingException catch stays as it is. For the multipart path, the new MultipartBody.Builder currently defaults to multipart/mixed. Calling setType(oldBody.type()) keeps form-data uploads as form-data. The comment above the POST rebuild that describes the old default type needs to be rewritten.

Tests should pin down several cases. A GET query with values containing encoded "&", "=", "%", "+" and UTF-8 text should come through unchanged after re-signing. "a=b%3Dc" and the raw "a=b=c" should both yield the value "b=c". "a=" and a bare "a" should be dropped. POST form values with a literal "%" and "+" should survive a retry. packageParams should produce a query that parses back to the same pairs. A retried multipart/form-data request should keep its content type.